The group event listener still closes the chat screen through an unclear utility alias, `a_2.r(...)`, imported from the blankj utilcode package. It should call the library's readable activity helper instead. This applies when the group is dismissed, when the user quits, and when the user is kicked. It matters because the neighbouring chat-group code is moving to the standard utilcode names, and this listener needs to match and compile against them.

The listener closes the current activity in three places. The first is the confirm button of the "group dismissed" dialog. The second is the direct path where `ChatGroupHolder.INSTANCE.isSelfQuit()` is true. The third is the confirm button of the "kicked" dialog. Each calls `a_2.r(fragment.getActivity(), true)`. The name `a_2` is unclear and does not match the `ActivityUtils` import the related group chat view already uses. I read `r(activity, true)` as finishing the given activity with the boolean flag. The matching readable call is `ActivityUtils.finishActivity(activity, isLoadAnim)`, so I swap the import and the three call sites and keep the arguments exactly as they are.

I am not adding a local wrapper, because the surrounding code already calls the library directly. One thing to watch is that `fragment.getActivity()` can be null if the dialog outlives the fragment. That behaviour stays as it was, but I should check how `finishActivity` handles a null argument. Nothing else in this file needs to change. Other references to `a_2` elsewhere in the project probably need the same swap. A test should confirm that confirming either dialog, and the self-quit path, each finish the host activity.